The drawer toggle for the opening screen currently extends a support-library class by an unclear one-letter name, and it overrides one-letter methods. It should use the real drawer-toggle class and callback names, so the class builds against the actual support library and the open/close callbacks actually fire.

Right now OpeningDrawerToggle extends android.support.v4.app.a and overrides a(View) and b(View), each of which only calls the superclass method. The class keeps an opening field for the owner screen. Those short names mean nothing against the real support library, so the class probably does not compile. Even if it did, nothing guarantees the methods are the drawer callbacks. The overrides do the same thing, so nothing in them tells which is which; I take a as the opened callback and b as the closed one. So I am switching the base class to ActionBarDrawerToggle and renaming them to onDrawerOpened and onDrawerClosed, each still deferring to super.

I keep the bodies as pass-throughs and leave the constructor and the opening field alone. The constructor's super call needs a look, to make sure its arguments fit an ActionBarDrawerToggle constructor. The imports need checking too: Activity, DrawerLayout and View. A test should open and close the drawer and check that the toggle's icon state follows, so that the superclass behaviour still runs.